The profile view model, and several sibling view models, declare their state holders with the unclear type names `t_2` and `l_2`. That makes it hard to tell what a field is, how it behaves, or what the getters hand back. Observers such as ProfileChangeObserver write into these public fields directly, so the confusion spreads to them. I want the fields, constructor and getters to use the real lifecycle `MutableLiveData` type and the standard Kotlin `Lazy` type. Behaviour, field names and the public shape must not change.

Right now ProfileViewModel declares about twenty public holders typed `t_2<...>`, imported from `androidx.lifecycle`. It also declares a similar number of `$delegate` fields typed `l_2`, imported from `jd`. The constructor builds the data holders with `new t_2<>()`. It builds every delegate through `f_2.b(...)`, passing a distinct supplier INSTANCE such as ProfileLiveDataSupplierMu or ProfileLiveDataSupplierOmega. The three getters, `getMessageLiveData`, `getTitleLiveData` and `getLoadingLiveData`, call `getValue()` on their delegate and cast the result to a raw `t_2`. The code works, but the type names say nothing.

The usage already tells me what the two types are. A class in `androidx.lifecycle` that gets instantiated empty, is parameterised by payload type and is posted to by observers behaves like `MutableLiveData`. A field named `...$delegate` that is filled once from a factory call and read through `getValue()` behaves like `kotlin.Lazy`. Writing those names directly makes every declaration readable without chasing imports. The sibling view models, OtherInfoViewModel, ProductViewModel and LoginPinViewModel, use the same two types in the same way. They get the same treatment, including their Javadoc, which refers to "new t_2".

I am deliberately keeping this to a type rename and leaving the structure alone. The code might suggest collapsing the two dozen supplier classes into one shared supplier, or turning the `$delegate` fields into private fields behind getters. I am not doing either. The constructor comment says each supplier is a separate class so that every field gets its own instance. Observers write into the public fields directly, for example ProfileChangeObserver posting `profileChangeSuccess` and reading `profileChangeError$delegate`. Renaming or hiding fields would break those callers for no gain. For the same reason, the `f_2.b` factory call, the `f_2` and `h_2` imports, the `@Inject Api apiService` field and the order of construction all stay as they are.

There are a few edge cases. The getters still use a raw cast, so the `String` or `Boolean` element type stays unchecked. A wrongly typed value will still only show up where it is read, as the existing comment warns. The rename does not change that, and I will not pretend it does. I also need to confirm that `f_2.b` is declared to return something assignable to `kotlin.Lazy`. Assigning its result to a `Lazy` local compiles only if the return type matches. That still needs a look at `f_2`. The local variables `lazy` through `lazy24` in the constructor change type along with the fields.

Beyond the shown view models, anything that holds a reference typed `t_2` or `l_2` may need the same update. That probably includes the observers that write into these fields and the fragments that observe them. Other files are also being touched, so I will search the project for remaining uses of both names. I also need to make sure no imports become unused and none are left dangling.

A test should pin down the invariants the rename must keep. Constructing ProfileViewModel should give a distinct, non-null `MutableLiveData` for each data field. Each delegate should yield a distinct instance, so no two error holders are the same object. Calling `getMessageLiveData`, `getTitleLiveData` or `getLoadingLiveData` twice should return the same instance both times, as a `Lazy` should. A value posted through `getLoadingLiveData` should also be observable by a second caller of that getter.